The tag container and the name/value pair type it stores use opaque names, which makes the tag code hard to read and review. The pair's type and accessors (its name, its value, the type test, the factory) say nothing about what they do. One name is even overloaded for three unrelated things: a type test, a serializability check and a static factory. I want the pair type and its methods to have descriptive names that callers can understand at a glance. Every tag operation must keep its current behavior, including ordering, replace-versus-keep semantics and compound conversion.

TagSet keeps its tags in an ArrayList of pairs, and every lookup is a linear stream scan that compares ids with equals. put removes any existing tag with the same id and appends the new one, so a replaced tag moves to the end of the order. add keeps the first tag for an id and silently drops later ones. getAll skips missing ids and returns a tag again when its id is repeated. The compound export reads each tag's name and value and dispatches on the value's runtime type, from Boolean through long[]. Loading from a compound goes through add, built from each key and raw value, without clearing first, so tags already held win over loaded ones.

The problem is readability, not behavior. The pair type is called Yoshiaga. Its name accessor is Taji and its value accessor is Mokichi. Hikozaemon means three different things depending on arity and whether it is static: a Class-taking type check, a no-argument serializability check, and a static two-argument factory. In TagSet that is especially confusing, because the compound export is a long chain of Hikozaemon(X.class) calls and the loader calls a static Hikozaemon that builds a pair. Someone reading the loader could easily take it for a type test. I want getName, getValue, isType, isSerializable and a static of factory, with cast, asString, getPlaceholder and getValueClass for the other members, all on a type named for what it is: a named value.

The class comment says every lookup is a linear scan, which tempts me to swap the list for a LinkedHashMap keyed by name. I am not doing that here. A map's put replaces in place and keeps the old position, while TagSet.put deliberately moves the replaced tag to the end. add's keep-first rule and getAll's repetition would need care too. Mixing a data-structure change into a rename would make review harder and risk changing iteration order, which the compound export depends on. This stays a pure rename.

Some edge cases have to survive unchanged. isType is clazz.isInstance(value), so a null value matches nothing and is skipped in the export rather than cast. The order of the isType checks stays as it is. toArray still builds from a raw zero-length array of the pair type. remove and get still return false or null on an empty list before scanning. The loader must keep using add, not put, so the precedence of existing tags over loaded ones does not flip.

Beyond TagSet, the pair class itself gets renamed along with its constructor and the internal calls in cast and asString. Every other caller of the old names needs updating. The config tree test already calls isSerializable on a constructed pair. Other renamed types nearby probably have callers elsewhere that still need a look. Because Serializable is involved and the serialVersionUID stays the same, I should probably check whether any persisted instances depend on the class name, since renaming the class changes what is stored in serialized form.

Tests should pin down behavior across the rename. After put with a duplicate id, the tag moves to the end and is the new instance. add with a duplicate keeps the original. getAll with a repeated id returns the tag twice and skips unknown ids. contains and remove match by name. A compound round trip preserves each supported type, and loading into a non-empty set keeps the existing tags.